The loading bar animations file does its null-parameter and equality checks through a project-local `Checks` helper. The names vary across that file: `matchesKey` for composite key hash comparisons and `requireParameter` for the `style` argument of `LoadingBar`. Other UI files use other names for the same jobs, such as `equalsInt`, `areEqual` and `checkNotNullParameter`. This inconsistency makes the code harder to read and maintain, and it ties the screens to a helper that duplicates what the Kotlin runtime already provides. Every check in this file should go through the standard Kotlin runtime intrinsics, and its behaviour must not change.

Each Compose node setup in this file follows the same pattern. It sets the modifier through `Updater.set_impl_2`, and the measure policy and composition locals either through it or through `ApiFactory.createNestedComposer`. Then it writes the composite key hash through `ComposeUtils.updateAndApply`, but only when the composer is inserting or the remembered value differs from the current hash. That comparison is `Checks.matchesKey(rememberedValue(), keyHash)`, negated. It appears in every layout block: the outer boxes, the tick box, the core and inner nested composers from `ApiFactory.createNestedComposer`, the row, and the column in `LoadingBar`. `LoadingBar` itself starts with `Checks.requireParameter(style, "style")`.

The problem is naming drift, not a logic bug. The same ideas are spelled differently in different files: `matchesKey` here, `equalsInt` in the mode panel and splash screen, `areEqual` and `checkNotNullParameter` in the theme label. A reader has to check each variant to confirm it does the same thing. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with exactly these meanings, and the sibling files are moving to them as well. Using them here makes every screen read the same way.

I could instead rename the `Checks` methods to a single name, but that keeps a custom layer that adds nothing. I will import `kotlin.jvm.internal.Intrinsics` and replace each call directly. Every key hash guard becomes `!Intrinsics.areEqual(...)` with the same arguments. The null check becomes `Intrinsics.checkNotNullParameter(style, "style")`, keeping the parameter name string so any failure message still names `style`.

The main thing to confirm is that `Intrinsics.areEqual(Object, Object)` matches `matchesKey` for these arguments. `rememberedValue()` returns an object, while the key hash is probably an int. If `matchesKey` compared by int value, then boxed `Integer.equals` gives the same answer for an integer remembered value. A null or non-integer remembered value gives false under `areEqual`, so the write happens. That is the conservative result, and it is probably what the old helper did too, but I still need to look at `matchesKey`'s body to be sure. For `requireParameter`, I need to check that it throws on null the way `checkNotNullParameter` does, rather than logging or returning. If it behaves differently, callers relying on that would notice. The `getInserting()` short-circuit is unchanged, so inserts always write the hash as before.

Other files use the same helpers and need the same switch: the theme name label, the mode panel and the splash screen, plus probably more. Once nothing references them, `Checks.matchesKey`, `equalsInt` and `requireParameter` may become unused. I will search the project before deciding whether to delete them, since other callers may remain. I must also make sure the Kotlin stdlib is on the compile classpath for this module, which it likely already is for Compose code.

A test should pin down three things. First, a composable node still gets its composite key hash written on first composition. Second, recomposing with an unchanged hash does not call `updateAndApply` again. Third, a changed hash triggers a write. For `LoadingBar`, passing a null `style` should still throw with a message naming `style`. A simple render of each loading bar style before and after the switch would also confirm the layout is unchanged.